Density conversion is spelled several ways across the app. Some code calls DensityUtil.dp, some dpToPx or intDpToPx, some the dpValue extension, and the DensityUtil helper is imported from different packages. The member tab indicator and its titles should use the single shared conversion, so that sizing is consistent and there is only one helper to maintain.

In this adapter the line indicator's roundRadius, lineWidth and lineHeight, the title's line width, and the title's bottom padding all go through DensityUtil.dp. Other adapters and widgets do the same conversion as DensityUtil.dpToPx, intDpToPx or dpValue, with DensityUtil coming from a5, utils or util. I'm moving everything onto DensityUtil.dp2px from the util package. In this file that means swapping dp for dp2px at each call site, with the same arguments: 3f, 18f and 3f for the indicator, and 14 and 8 for the title. The .toInt() calls stay because the title builder and setPadding take ints. This file's import isn't in front of me, so I still need to check it points at util.DensityUtil.

I'm keeping the same call shape rather than adding an extension like dpValue. That keeps these edits mechanical, and Java callers such as TabAdapter can use the helper the same way. The Float overload of dp2px needs to return the same type dp did, or the indicator setters won't compile. A test or visual check should confirm that an 18dp line and 8dp padding come out at the same pixel sizes as before.